AccountTopicGroupsViewModel names its state and its loader in ways that don't match what callers see. The LiveData is called topicGroups, while the screen thinks of these as subjects. The trigger is named getSubjects, which sounds like a getter. Callers should read a clearly named subjects stream and call a load action.

Today the view model exposes topicGroups, a MutableLiveData of a nullable List<AccountTopicGroup> that stays null until the first successful response. getSubjects() subscribes to dataService.suggestedTopics and writes the result into topicGroups. On failure it writes throwable.toString() into errorMessage. The method returns nothing, so the "get" prefix is misleading: it starts work rather than returning a value. The field name also disagrees with the method. I'm renaming the field to subjects and the method to loadSubjects. Behaviour stays exactly the same: the same null-until-first-success contract, the same private setter, and the same error path.

Other files are being brought in line with renamed APIs at the same time. The fragment or Activity that observes topicGroups and calls getSubjects() probably needs updating, so I still have to find every caller. A test should check that loadSubjects publishes the response to subjects and that a failure sets errorMessage to the throwable's string.